The eye-type page listener still points at the old pager fragment type, and it writes the makeup view model's model under its old property name. As a result it no longer lines up with the renamed fragment and view model. It should compile against MakeupMarkFragment and the renamed model property. This keeps page switching and each page's ready check working.

EyeTypePageListener takes its host as an EyeTypePagerFragment. In onPageSelected it sets the makeup view model's currentModel to host.markType and resets intensity to -1F. The host type and the view model property are being renamed across the project. DelegatingAction now casts to MakeupMarkFragment, and the dimple and freckle fragments compare against the view model's model in isReady. So this listener has to follow: the constructor parameter becomes MakeupMarkFragment, and the assignment targets model. I keep the ordering intact. The model type still has to be set before enableReady, because each page's isReady compares against it. If that order slipped, a page could report not ready, or ready for the wrong type.

MakeupMarkFragment probably still needs a check for getMakeupViewModel() and markType with the same meaning. Also worth checking: any other place that constructs this listener, and anything else reading currentModel. A test should switch pages and confirm the selected page's isReady is true once model equals its type.